The accounts test keeps its own private helper that walks a screen's view tree to check whether an error message is on screen. This duplicates view-text lookup that the shared app test host already provides. Other tests probably rely on that shared lookup, so the accounts test may judge "shown" differently from them. I want the registration, login and change-password error checks in this test to use the common host lookup, and the local tree-walking helper to go away. The assertions themselves should not change: the same messages on the same screens.

Today the accounts test defines a private `shows(view, text)` function. It returns true when the view is a `TextView` whose text equals the string. For a `ViewGroup` it recurses over `childCount` children. Anything else returns false. Four `idleUntil` waits rely on it, all passing the activity's `window.decorView`: "Bad e-mail", "Bad name", "The e-mail or password is wrong." and "The old password is wrong.". The `TextView` import exists only for this helper.

The shared `AppHost` already exposes `texts(view)`, which presumably collects the displayed strings under a view. I want to check membership against that instead. I'm choosing it over keeping or polishing `shows` because one traversal for the whole suite means every test agrees on what "visible text" means. If the host later handles `EditText` hints, error texts, or dialog windows, this test picks that up for free. A matching-only variant like an `any` predicate would be another duplicate. A plain `in` check on the returned collection keeps the exact-equality meaning that `shows` had.

Two edge cases need care. `shows` compared with `view.text.toString() == text`, which is an exact match. That holds only if `AppHost.texts` returns whole strings and not fragments or trimmed values, and I still need to look at its implementation to confirm. `idleUntil` calls the lambda over and over while polling, so building the collection each time costs more than the short-circuiting `any`. On these small layouts that should be negligible. I also need `texts` to take a `View` and to be reachable as written, `AppHost.texts(...)`, for example from an object or companion. Otherwise the calls have to change.

Beyond the four call sites, I add the `AppHost` import and drop the unused `TextView` import. `ViewGroup` and `View` are still used elsewhere in the file, so those imports stay. No other file changes. The test's behaviour should stay the same: each wait still ends only once the exact message appears in the relevant activity's decor view. The account-state assertions are untouched, such as `assertNull(accounts.user(...))` and the `userData` cache checks. The best check is simply that the suite still passes. Also worth confirming: each wait still times out if the message never appears, so an always-true lookup can't hide a regression.